The pulse article list loads each cover image through an unclear static call on MediaSessionCompat that takes positional flags nobody can read. Its Glide options also use calls with unclear names instead of the transform and placeholder methods. I want cover loading to go through the project's shared image-loading helper, as the other list adapters do, with readable Glide options. Then the code is understandable and consistent across screens.

Right now ArticleController builds a lazy RequestOptions with a RoundedCorners transform of 5dp, a default cover mipmap, an error image and DiskCacheStrategy.ALL. It sets the first two through the calls a and Kh, whose names are unclear. It then hands the ShapedImageView, the coverUrl, false, those options and 2 to MediaSessionCompat.a. Nothing in a media-session class should be loading images, so the intent can only be guessed from argument order. The adapters that change with this use the same pattern, and they all move to the loadImage extension from com.eldatro.riskconsult.base.mvp. So I'll call mShapedImageView.loadImage(coverUrl, placeholder = optionsLazy.value) and spell the options out as transform(...) and placeholder(...).

The named placeholder argument lets me keep the existing options object instead of rebuilding it inside the helper. The old call passed 2 as its last argument. Other call sites describe the helper's defaults as no circle, no placeholder and radius 6, so dropping the 2 may change the rounding here. I need to check whether loadImage has a radius parameter I should pass, and how it combines with the 5dp transform. A test should confirm the placeholder shows and the error mipmap appears for an empty or failing coverUrl.